The message list adapter does not build because the row holder it casts to and creates in `viewDeal` and `getViewHolder` is not declared as a proper type. The view injector that binds the row's checkbox, title, time and status views depends on that same type. The adapter needs a real holder, nested in the adapter, that the injector can fill, so that message rows display and bind correctly again.

Right now `viewDeal` casts the incoming holder to `MessageAdapter$ItemHolder`, and `getViewHolder` constructs one. The dollar-sign form is unclear. Nothing in the adapter declares such a class, so source code cannot refer to it that way. The injector's `inject` and `reset` methods take the same odd type. The adapter therefore has no holder type it can use, and neither does the injector.

I'll declare a static nested class `ItemHolder` inside `MessageAdapter`. It extends `ICustomAdapter.ViewHolder` and has `CheckBox check` plus `TextView` fields `title`, `time` and `status`, each annotated with `@InjectView` using `R.id.check`, `R.id.title`, `R.id.time` and `R.id.status`. I make it static so the holder doesn't capture an adapter instance. I leave the fields package-private so the injector can assign them. That probably only works if the injector sits in the same package, which still needs a look. The constructor just calls `super(v)`. Whether the base class actually triggers the injection still needs checking. Then `viewDeal` and `getViewHolder` switch to `ItemHolder`, and the imports for `CheckBox`, `TextView`, `InjectView` and `R` come in.

In the same change the injector's parameter types move to `MessageAdapter.ItemHolder`. The injector uses `findRequiredView` for all four fields, so the row layout must contain all four ids. I note this in the class comment. A test should inflate the row layout and check that `getViewHolder` returns a holder with all four fields set. It should also check that the cast in `viewDeal` succeeds and that `reset` clears every field to null.